The binder that a messaging service hands out on bind currently holds the service through an opaque, general-purpose wrapper, and it completes bound requests through that same wrapper. This hides what the binder talks to and forces a cast. The binder should reference its owning service directly, and completing a handled intent should plainly mark the caller's task done, with behaviour unchanged.

Right now BagCountLabel stores a v_2 that onBind in CarouselResponseCompanion builds as new v_2(17, this). To reach the service, it reads the wrapper's b field and casts it to CarouselResponseCompanion. The completion listener is another v_2, built with code 18 and the intentTask. That catch-all type dispatches on an integer kind and needs a cast to reach the real service, so the call path is hard to follow. v_2 also shows up in unrelated places that are being retyped at the same time. I will type the field and the constructor as CarouselResponseCompanion, so onBind passes `this`. The listener becomes a lambda that calls intentTask.task.trySetResult(null). I am inferring that this is what kind 18 did, so I need to check v_2 to confirm it.

The uid check and the inline executor stay as they are. The listener still fires on whichever thread completes the callback. trySetResult tolerates a task that is already finished, so a repeated completion should not throw. A test should bind in-process, send an intent, and assert that the intentTask's task completes once the callback finishes. It should also assert that a request sent from another uid still throws SecurityException.